Swiping between pages in the day-content pager of the DFL content screen does nothing to the rest of the screen. The view model's current index should follow the page the user selects, so that whatever depends on it stays in step with the visible page.

Today DflContentFragment creates a DflContentPagerAdapter with the child fragment manager and the item id, and attaches it to binding.viewPager. No page-change listener is registered, so the view model never learns which page was selected. A listener class already exists, but it implements an unclear interface and pushes the index straight into the binding's current item. That skips the view model, so selection state would not survive view recreation and would not be shared with observers.

I am reworking that listener so it implements ViewPager.OnPageChangeListener with the real callback names. Its onPageSelected forwards the index to viewModel.setCurrentIndex, and the binding then shows that current item. Scroll callbacks and scroll-state callbacks stay no-ops. I register the listener right after setting the adapter, once per onCreateView. The fragment has to expose its view model, and the view model needs a setCurrentIndex that drives what the binding shows. Both still need checking. A test should swipe to page N and assert that the view model's current index becomes N.